The widget's inner spacing is only a bare dp-plus-resource pair, so Glance padding code cannot take it as padding values. Callers have to unpack it by hand. I want the 8dp inner spacing usable directly as padding on every side, behaving correctly in right-to-left layouts. I also want the rack's "pad all sides by dp" call to work on a modifier, so widget content gets consistent insets without ad-hoc conversion.

Right now `Spacing` is a final holder with public `dp` and `resourceId` fields, plus two constants: `INSTANCE` at 8dp and `ZERO`. Nothing about it speaks the `PaddingSpec` contract, so padding code can't consume it. I'll make `Spacing` implement `PaddingSpec` and keep a single `Dimension(dp, 0)`, where resource 0 means none. That one dimension is returned for start, top, end and bottom. The absolute left and right sides return `Dimension.ZERO`. Using the relative sides means the padding follows layout direction, and leaving left and right at zero keeps the horizontal inset from being counted twice. I'll also add a static `padding(modifier, dp)` that delegates to `Paddings.paddingAll`, so the rack's call reuses the existing all-sides padding and doesn't build a second path.

The constructor drops its resource argument, and `ZERO` and the public fields go away. Any callers that use `Spacing.ZERO`, `.dp` or `.resourceId` still need a look and an update. A test should check that `INSTANCE` reports 8dp on start, top, end and bottom and zero on left and right. It should also check that `padding(modifier, dp)` gives the same result as `Paddings.paddingAll` for the same arguments.